Tapping a non-web link on the privacy policy screen (for example a mail or market link) crashes the app when the device has no app that can handle it. The tap should do nothing in that case, so the user stays on the policy page.

In PrivacyPolicyActivity, the WebView client's shouldOverrideUrlLoading returns false for http and https links so the WebView loads them itself. Every other scheme becomes an ACTION_VIEW intent passed straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates and the activity crashes.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I still return true either way, so the WebView never tries to load a scheme it can't render. I considered checking resolveActivity first instead, but catching the exception covers the case directly and avoids package-visibility quirks. I also update the method comment to say unhandled links are dropped. A test should fire a link whose scheme nothing handles and check that the activity survives and the method returns true. Another test should confirm that http and https links still return false.